The shop screen still asks for red-packet details and coupon-participation status over plain http, as do several other screens in the app. Every backend endpoint should be reached over https so these requests keep working where the platform refuses cleartext traffic.

In the shop screen, two request methods build their URLs as hard-coded strings that start with http. The red-packet query puts selectRedpack together with the orderId and XingZhengURl.xzurl(). isOrderedCoupon joins XingZhengURl.xzurl() with the shop id. Both strings go into an OkHttp Request as they are. The same pattern appears across the app, in AddOrderActivity, MainActivity, OrderDetails and others, so I am sweeping all of them rather than fixing one screen.

Pulling every host into one shared base-URL constant would be tidier. But these URLs point at several different hosts, and that refactor reaches far beyond this need. So I only change the scheme of each literal. The paths, the query parameters and the position of xzurl() stay the same. I still need to confirm that each host serves these paths over https. I also need to check whether any network-security config exceptions for cleartext remain. A test should check that the logged request URLs begin with https and are otherwise unchanged.